The user preference adapter decides whether to use single-choice selection by comparing the login state against a hardcoded number 8. That magic number can silently drift from the login module's real state value. The adapter should follow the login library's named state instead.

UserPreferenceAdapter keeps a private STATE_SINGLE_CHOICE set to the bare literal 8 and compares it against its loginState field, which probably comes from the login flow. The literal has no tie to where login states are defined. If the login module renumbers its states, or 8 already means something other than the "update name with class" step, the adapter picks the wrong selection mode and nothing flags it.

I'll keep the local constant so the comparison sites don't change, and point it at LoginProcessState.STATE_UPDATE_NAME_WITH_CLASS from com.login.listeners. Replacing every use with the library constant directly would touch more lines and lose the adapter-specific meaning that "single choice" conveys. I should check that the library value is a compile-time int so the field stays a true constant. Nothing else in this file needs to change. A test should confirm that an adapter built with that login state behaves as single choice and that other states do not.